The visual-talk accept collector no longer fits the current declarations of the visual-talk view model and the state machine's `Params`, so the call sites do not line up. Align it so the project builds and an accepted call still reports the caller's authority flag.

On success, the collector calls `getVisualTalkPlayerViewModel()` to enable stream push, then fires `APP_ACCEPT_SUCCESS` with `Params(type = …)`, using 1 when `onlyCallAuthority` is set and 0 otherwise. `VisualTalkViewModel` itself uses `visualTalkPlayerViewModel` as a property. From Kotlin, that is probably the only valid way to reach it, since a Kotlin property getter cannot be called by its `get` name. The other `Params` call sites are moving from `errorTip` to `msg`, which suggests `Params` names its numeric field `code` rather than `type`. I'll switch to property access and pass the flag as `code`. I won't add a `type` alias to `Params` just for this one caller, because that would leave two names for the same value.

Two things must stay as they are. Push is still enabled before `processEvent`, because the comment relies on success handling already seeing streaming allowed. The 1/0 mapping is also unchanged. I still need to check that the state-machine handler for `APP_ACCEPT_SUCCESS` reads the flag from `code` and not from some leftover field. A test should confirm two things: `code` is 1 when `onlyCallAuthority` is true and 0 when it is false, and `setAllowStreamPush(true)` runs before the event. On failure, only `APP_ACCEPT_FAILED` should be sent.